The launcher-picker fragment and its grid adapter carry boilerplate that newer Android tooling flags or treats as noise. There are explicit casts on findViewById results that the generic return type already covers, and an explicit unboxing call on a list element. There is a Toast kept in a throwaway local only so that show() can be called on it, and a one-use local holding the package-name string. One intent is built from a raw action string where a framework constant exists. I want this tidied so lint stays quiet and the code reads cleanly, with no change in what any launcher option does.

The fragment inflates its layout and fetches the GridView with a cast. Later it fetches the cancel Button through getView(), again with a cast. Since findViewById is generic in the SDK the project builds against, both casts are redundant, and the assignment infers the type from the field. The adapter's getView does the same for the ImageView in its holder. It also calls intValue() on an element of gridItem, where assigning to an int auto-unboxes. Dropping these removes lint warnings and changes nothing at runtime. If gridItem ever held a null, the implicit unboxing would throw just as intValue() does, so that edge case behaves the same.

Inside the click handling, the Apex branch builds a Toast into a local, apexSuccess, and then calls show() on it. Chaining show() onto makeText has the same effect. It stays inside the try after startActivity, so the comment about the toast appearing only on a successful start still holds. The Action Launcher branch reads the package_name string into launcherActivity, and the name is misleading because the value is a package name, not an activity. I'll pass the getString call straight into putExtra with the same "apply_icon_pack" key, on the same intent that startActivity receives. The TSF branch builds its intent from the literal "android.intent.action.MAIN". Intent.ACTION_MAIN is that same string, so the constant is clearer and cannot be mistyped.

I'm deliberately not touching the larger structure, such as the long switch of near-identical market-fallback blocks. Folding those would be a behavioural refactor, not a cleanup. A check should confirm that each touched launcher path still fires the same intent. Apex should still show the finish_apply toast after a successful start. Action Launcher's intent should still carry apply_icon_pack with the package name. TSF's intent should still have action MAIN and the ShellActivity component. The cancel button and the grid images should still bind as before.